Many files import org.threeten.bp.ZonedDateTime under the alias DateTime. Readers see "DateTime" and cannot tell whether it means a zoned value, a local one or another library's type. I want the real type name used everywhere so signatures say plainly what they take.

EpgLocationsByChannelCache.getChannelsByDate takes dateStart as the aliased DateTime and forwards it to the repository's getChannelsByDate as dateTime. The alias only renames ZonedDateTime, so behaviour cannot change. The cost is readability: dates are touched in many places, such as day keys from toLocalDate, epoch-second comparisons and formatting. Naming the zone-aware type makes clear that timezone matters. I prefer removing the alias over renaming it project-wide, because a shared alias would still hide the real type.

This is a mechanical sweep. In each file I drop the "as DateTime" import and spell out ZonedDateTime in parameters, properties and return types. Examples are EpgDay, ChannelDateKeyBuilder, MultiChannelEpgLoader, EpgRepository and UpdateScheduler. I need to search the project for any remaining "as DateTime" so none is left half-converted. I also need to check that no file imports a different DateTime that could clash. No new test is needed; existing tests compiling and passing is what pins it down.